The learn-more factory in app.injection6 is typed to LearnMorePresenter. The age learn-more screen is meant to receive a CyteLorLearnMoreView, built by the provider module from the member's CyteLorDataSource. The factory should supply that type so the learn-more wiring lines up with what the module creates and the screen consumes, and the component graph compiles and injects consistently.

Right now LearnMoreFactory implements Factory<LearnMorePresenter>. Both get() and the static provideLearnMore return that type, and the class Javadoc describes it that way. provideLearnMore delegates to the module's createLearnMorePresenter(dataSource) and passes the result through Preconditions.checkNotNullFromProvides. The module method now returns com.taldeza.va.myhealth.learnmore.CyteLorLearnMoreView, backed by CyteLorLearnMorePresenter. So the factory's declared type no longer matches what it delegates to.

I will retype the factory instead of casting or keeping LearnMorePresenter, because the module is the source of truth. This is the same approach as SessionServiceFactory2, which now supplies GameplayPreferenceDefaults, and VhcViewFactory, which now supplies VHCMeasurementsContract. I only swap the import, the Factory type argument, the return types and the doc line. The constructor, the create method, the non-null check and the fresh data source fetch on each get() stay as they are. Callers that inject LearnMorePresenter through this factory probably need a look. A test should check that get() returns a non-null CyteLorLearnMoreView built from the provided data source. It should also check that a null from the module throws.